The class that lists the app's animals, animal sounds and prank sounds has a name and method names that say nothing about what they do: n_2, with f, g, h and c. Tests and fragments that call it read as n_2.g(context).get(2), so a reader has to open the class to learn that this means the third prank sound. The class and its methods should have names that describe their contents, and the tests and callers should use those names. Behaviour, list order and the public entry points' signatures should stay as they are.

Today n_2 in com.facebook.appevents builds three kinds of list. f() returns the animals in AnimalType order. h(type) returns one animal's sounds, each with the animal's icon. g(context) walks f(), calls h for each animal and names every sound after its animal and number, such as "Dog 1". There is also c(), an empty hook that the call screen's End calls. The class comment says each call builds a new list in the same order, and the prank tests depend on that: they index into n_2.g(context) and n_2.h(...) and compare the result with what the activity shows.

The problem is only naming, so I rename and leave the logic alone. The class becomes SoundCatalog, f becomes animals, g becomes prankSounds, h becomes animalSounds, and c becomes onCallEnd. I keep the package even though it sits oddly under com.facebook.appevents. Moving it would touch every import for no gain in this task, and it needs its own look. I keep the method bodies the same, so the order guarantee still holds and indices still line up between calls. I could add better-named wrappers and leave n_2 in place, but that would keep two ways to reach the same lists.

Callers have to follow the rename. AnimalFragment sets its adapter from animals(), and its comment that mentions n_2.g needs the new name. AnimalSoundFragment loads prankSounds(requireContext()). PrankSoundBindingFactory returns prankSounds(activity) in its default branch, and its Javadoc names the method. Whatever calls c() from the call screen's End must call onCallEnd(). That caller probably lives in a file I still need to find and update. The same pass renames c_2 to AppState, with its fields c and b becoming humanToAnimal and selectedAnimal, so TranslatorTest's setup and assertions change too.

In this test file only the import and the five call sites change. prankFromTheGridPlaysAndPauses reads item 2 of prankSounds. The loop-reset test reads the name of item 3. The cat and hamster detail tests compare against animalSounds(CAT) and animalSounds(HAMSTER). aSelectedAnimalSoundPlays takes index 4 of the parrot list. Every assertion keeps its meaning, so these tests should pass unchanged and show that the rename kept the content and order of each list.